Generic–variant links follow the version, not the iteration. When I check out a generic and detach a variant from the working copy, that variant is also gone from the checked-in original. Undoing the check-out does not bring it back. Each iteration of a generic or variant should keep its own links, so edits on a working copy do not touch the original. The existing option to copy variants on check-out should still decide when the generic's links move to the new iteration. When it is off, the checked-in iteration should receive them instead.

Today every query in the service keys on the branch. The `links` helper searches `roleAObjectRef.key.branchId` or `roleBObjectRef.key.branchId`, and `link`, `linksOf`, `getVariants` and `getGenericsOfVariant` all pass `branch(...)`. The link class holds both roles as `VersionReference`, so a link is shared by every iteration on the branch, the working copy included. Detaching from a working copy deletes the one shared row, so the original loses it as well and an undo of the check-out cannot restore it. The cause is the model itself: the link has no notion of an iteration.

I am changing the link to hold `ObjectReference` on both roles, and the queries here move to `key.id`. A small `id(...)` helper takes the object identifier of the persistable, and `link(...)` compares role B's id rather than its branch id. With that, links stop following iterations on their own, so something has to carry them forward. I see two places to do it. One is to walk predecessors at read time. The other is to copy on the work-in-progress events. Copying is simpler and gives each iteration rows it can change without side effects, so I register listeners in `performStartupProcess` for POST_CHECKOUT and POST_CHECKIN. Each listener gets the predecessor through `VersionControlHelper.getPredecessor`. It stores a new link for each old one the rules below select, keeping the source and the valid flag.

The rules differ by role. As a variant, an iteration always gets its predecessor's links at check-out, because a variant's membership should not vanish while it is being edited. As a generic, the working copy gets the links at check-out only when `isCopyVariantsOnCheckoutEnabled()` is true. Otherwise the checked-in iteration gets them at check-in, copied from the predecessor's role B links. That is what `checkout == isCopyVariantsOnCheckoutEnabled()` expresses. At check-in I read only role B links, so variant links are not copied twice. I decide which role the predecessor plays by comparing role A's id with the predecessor's id.

Reading gets harder because old iterations now keep stale rows. For `getVariants` I keep only links whose variant is the latest iteration. For `getGenericsOfVariant` I drop generics that are not the latest iteration, and I also drop working copies, since a variant's generics should be the checked-in ones. I need to confirm what `isLatestIteration` reports for a working copy against its original, because the filter's behaviour on checked-out variants depends on it. An undo of a check-out deletes the working copy. I should check whether the persistence layer removes that copy's links with it or whether they are left orphaned.

Outside this file, the link class changes to `ObjectReference`, and its doc changes to say that roles are held by iteration. The table UI that shows the original's variants when copying is off probably needs its own adjustment. Existing link rows stored by branch would need migrating. That is worth checking.

A test should attach a variant to a generic and check the generic out. It should then detach that variant from the working copy and expect the working copy to have no variants. After undoing the check-out, the generic should still have one. With `com.lorlevik.wpcfg.variants.copyVariantsOnCheckout` set to false, a new working copy should have no variants, while its table still lists V-VAR3 from the original. The checked-in iteration should then have one.